In the mold video list, a load-more response is sorted as replace-or-append by whatever `page` holds when it arrives, not by the page it asked for. A failed load-more also leaves `page` advanced, so the next attempt skips a page. Responses should be placed by the page they requested, and a failed load-more should be retried on the same page.

Today `onResponse` checks the live `page` field to choose between `adapter.setData` and `adapter.addData`. The comment there already says `page` is read when the response arrives. So if a refresh resets `page` to 1 while a load-more is in flight, or the reverse, a response can replace rows it should append, or append rows it should replace. The request parameters already carry the page number in `parameters.dappled`. Reading that field ties the decision to the page the response actually answers.

In `onFailure` I step `page` back only when it is above 1 and still equals the carried page. That way a refresh or a newer request that has moved `page` in the meantime is left alone, and page 1 never goes to zero. The fragments need the same fix. A test should check that a late page-1 response replaces the rows, and that a failed load-more asks for the same page again.